The upgrade path and usage-sum code in AppsDatabaseHelper are hard to read. onUpgrade's version parameters are called i and i1, the migration loop uses an index named i2, each list item is cast to UsageItem even though the list already holds that type, and the summing loop keeps a temporary it does not need. Make this code clearer to read and review without changing what it does.

Today onUpgrade takes its two ints as i and i1, so nobody can tell at a glance which one is the old schema version and which is the new. Because i is already taken, the copy-back loop over usageItems has to use i2. Inside that loop, each element goes through an instanceof check against UsageItem and then an explicit cast. That cast does nothing, since usageItems is declared as ArrayList<UsageItem>. In the summing method, each row's PACKAGE_COUNTER goes into a local counter and is then added to sum. That extra step adds nothing.

I'll rename the parameters to oldVersion and newVersion, which frees i for the loop index. I'll also drop the cast and add the column value to sum directly. I'm keeping the instanceof guard so behaviour stays the same. Against a typed list it is true for every non-null element, so the only thing it skips is a null entry. All of this is a rename and a simplification, so existing tests should still pass. A test worth having checks that the counters survive an upgrade and that the sum equals the total of the stored counters.